The utility class and some of its neighbours carry small style blemishes: a stray double space in the class declaration, and fully qualified class names such as android.content.ActivityNotFoundException written inline. I want them tidied so the code reads consistently, with no change in behaviour.

Today `Utils` is declared with two spaces between `class` and the name. The store-link helper spells out `android.content.ActivityNotFoundException` in both of its catch clauses. That helper tries the `market://` URI first, logs "Store link failed", then tries the web URL and logs "Web store link failed" if that also fails. The qualified names work, but they are noisy and out of step with the rest of the code. I'll use the simple class name and collapse the space. For the simple name to compile, `ActivityNotFoundException` has to be imported, so I need to check the import block and add it if it is missing.

The same cleanup fits nearby files. `AudioPlayer` already uses the short `AudioManager` name for its listener type but writes `android.media.AudioManager` for the constants. In `EventLogger`, `toString()` is called on a value that is already a `String`, which is probably worth dropping there too.

Nothing should behave differently. I don't plan a new test. Any existing check of the store-link fallback should still see both catch paths reached and the same log messages.